The shared chart manager base class no longer builds after the helper and listener APIs it depends on were reorganised. Several things it uses have new names or new homes. The EDT check, the price-bucketing helper, the notes callbacks it overrides, the estimator lookup, and the nested position-summary and recording-host types all changed. Until this class compiles against those APIs again, nothing that extends it can be built or tested. The wanted outcome is that it compiles and keeps doing what it does today: position limits, instrument removal, price text caching, and notes routing by source.

Today this base class calls helpers and overrides callbacks by names that no longer exist. removeInstrument calls Utils.assertEdt before taking the lock. The price formatting path buckets a price with Utils.priceBucket before looking it up in formattedPriceCache. The notes callbacks are declared as setNotesData and setNotesCache. getPrice asks the estimator through estimate. PositionSummary and RecordingHost are used as bare type names. The NoteSource, DialogChoice and ChartOptionsFlags imports are also missing.

The cause is that the helpers moved. The general static helpers now sit in a TimerFactory class that velox.common.Utils extends. That class offers checkEdt, which logs a warning with the caller's stack when called off the event dispatch thread. So Utils.checkEdt is the call to use, and the bucketing helper is now reached as Utils.scale. PositionSummary is nested in InstrumentTracker, and RecordingHost is nested in RecordingIndicator. I will qualify both at their use sites instead of adding more imports. NoteSource comes from NotesManager2.

I am not adding shims or keeping old names around. The overridden notes methods have to match whatever the listener interface now declares, and that is onDelete and onUpdate. These names do not describe setting notes data and cache well, so that part is unclear. But @Override forces the signatures to match, so I keep the bodies as they are. JS and CLOUD still route to their own setters, and any other source still throws in the data path. The IdSource field also gets renamed, to dataHolder. I must check every use of it in this class and in subclasses, since it is protected and a missed reference fails the build.

For edge cases, the EDT check probably changes from a hard failure to a logged warning, which is softer. The comment still says removeInstrument must run on the EDT, so callers have to honour that themselves. For getPrice, I must confirm that the estimator's getMultiplier really returns the value getPrice promises. A wrong value there would go unnoticed. The price cache stays keyed per alias on the bucketed level, so Utils.scale must produce the same integer levels as before. Otherwise cached strings could be keyed differently. getPreferences still returns null under its qualified return type.

Tests should cover the behaviour around these calls. The position check must still follow its comment: with max 10, position 4 and sellVolume 3, a buy of 2 passes and a buy of 4 is rejected. The notes dispatch must still send JS and CLOUD to the right setters, and the data path must still throw on another source. Formatting the same price twice should hit the cache. Calling removeInstrument off the EDT should log rather than fail silently. The new broker simulator test builds its own IdSource, so it should keep working next to this class once everything compiles.